The weight dialog can show the wrong starting value on its wheels. When a weight's tenths round up to a full unit, the wheels do not carry it over. For example, 70.99 kg should open as 71 and 0, and 156.96 lb as 157 and 0. Users who open the dialog and press OK without touching it should get back the weight they see in the summary, not a slightly different one.

In `updatePickers`, both the lb and kg branches set the primary wheel from the truncated value, `(int) w` or `(int) weight`. They set the secondary wheel from `Math.round((x % 1) * 10)`. When the fraction is 0.95 or more, that rounds to 10. The secondary wheel's max is 9, so the whole part never gets the carry. A stored 70.987 kg (156.5 lb converted) would therefore show 70 and an out-of-range tenths value, probably clamped. The summary elsewhere reads 71.0 kg. Pressing OK would then quietly change the stored weight.

The fix is to round once to whole tenths with `Math.round(x * 10)`. The primary wheel then gets `tenths / 10` and the secondary gets `tenths % 10`. I do this in both unit branches so they behave the same, and I update the lb comment to give 156.96 as the carry example. Clamping the secondary to 9 would be the wrong fix, because it rounds down instead of to nearest. Values near the limits can still round past them: 1000.96 lb gives 1001 against a max of 1000, and weights under 0.95 give 0 against a min of 1. The picker probably clamps those, which I accept. The settings test should enter 156 and 5 lb, check the stored value of about 70.987 kg, then reopen in metric. It should assert the wheels read 71 and 0, and that OK keeps "71.0 kg".